The restart lambda in ScreenLambda2 calls LoginScreens.LabeledValueRow and ChartsKt.TitledCard with its stored icon, but the call sites no longer match those composables' icon parameter type. The build should compile again, and both rows should recompose with the same arguments and flags.

ScreenLambda2 is a BiAction that restarts one of two composables depending on its kind. Both branches compute $$changedFlags via ComposeRuntime.updateChangedFlags(flags | 1) and pass icon, label, hint, modifier and the composer straight through. The icon field is probably held under a wider type than the one LabeledValueRow and TitledCard now declare, which is v1.g_2. Elsewhere icon fields are typed as v1.g_2, for example in the new ProgressRowRestart, so the mismatch stops the call from resolving.

I could retype the field itself, but the constructor and its callers, which still need a look, may pass it under the wider type. So I add a cast to v1.g_2 at both call sites. That is local and leaves flag handling unchanged. The cast fails at runtime only if some caller stores a non-v1.g_2 icon, so I'll check the constructor sites. A test should pin down that both branches invoke their composable with the forwarded arguments and bit 0 forced on.